The test sign-in helpers are split and redundant. Every caller of SignedIn.as has to invent a fake email next to the username, and staff tests go through a separate admin session class that needs the application passed in. Test setup should take just a name, so suites stay short and consistent.

In LaterStartTest, pinLockThenAuthOpensTheHomeTab calls SignedIn.as with a username, an email made from that name, and a boolean. The email adds nothing the test checks. It is noise that has to be kept in step with the name. I am reshaping SignedIn.as to take only the username and the flag, probably deriving any email internally. That means every caller shrinks the same way: RecordRepositoryTest, SyncDataWorkerTest and HomeFragmentTest in the same pass. I am also folding StaffSession's signIn and call into SignedIn, and moving await and inRow into a Phone helper, rather than keeping two parallel session utilities.

For this file, the only other work is dropping imports that are no longer used: the static shadowOf and RuntimeEnvironment. I still need to check that nothing else in the file references them. The test itself should pin the same behaviour as before: with lock password "2580" and backups off, authenticating through the pin lock lands on the home tab.